The blink runnable that toggles the current-time view calls setVisibility with the raw numbers 0 and 4. Its doc comment has to explain what those numbers mean. The calls should say VISIBLE and INVISIBLE directly, so a reader doesn't need to know Android's integer values.

BlinkVisibilityRunnable.run checks that radio.currentTimeControl is non-null. It then sets the view to 0 when currentTrackInfoPending is true and to 4 otherwise, and flips the flag. Posting it repeatedly makes the view blink. The literals are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but intent only comes through the class comment. I'll import android.view.View, use the named constants, and drop the "(0)"/"(4)" asides from the comment. That comment stays accurate: it still says the view toggles between VISIBLE and INVISIBLE. Defining local constants would be the other option, but that only duplicates the platform's own names.

Because the constants have the same values, nothing observable changes. The null check still leaves the flag untouched, and INVISIBLE still keeps layout space, unlike GONE. Several sibling blink runnables and other magic numbers in the activity class carry the same pattern and are worth converting alongside. A test only needs to confirm that alternating runs yield VISIBLE then INVISIBLE and that a null view leaves the flag unchanged.